The test for signing up to a need from the skill list opens the list screen by building the activity directly with a hand-made intent carrying an id, a type and a name. That skips the real route a signed-in user takes to reach the list, so the test can pass even if the real navigation breaks. The test should reach the "看电影" skill list the way a paid, signed-in user actually does, starting from sign-in, so it checks the real flow.

Right now the test logs in as "13200000009" through MetTestSession.login. It marks the user real on the server and adds skill 4. It then calls a private helper, open(), which builds CMTBivalveReverbUntraversedActivity with Robolectric.buildActivity and an Intent that has "id" "4", "type" "2" and "name" "看电影". The helper waits until the title TextView reads "看电影". All the extras are hard-coded, so the test never checks that the app passes those values when it navigates on its own.

I'll drive the real navigation with MetLauncher instead. First I call MetLauncher.signIn with the same phone number. Then I call offlineSkill to pick "看电影", and I take the resulting activity from MetLauncher.next() and cast it to CMTBivalveReverbUntraversedActivity. Reaching the list through the app probably needs the account to count as paid, so I add SERVER.markPaid(me) before launching. I need to check that MetLauncher waits for the list to load the way the old helper waited on the title. If it doesn't, signUp(list) may run before the need row exists.

After this, open() has no callers, so I delete it along with the Intent and Robolectric imports it used. Nothing else in the test changes: it still taps jin_tv in the sign-up pop-up and then login_tv in the greetings pop-up. The cast also acts as a check. If the launcher lands on a different screen, the test fails with a ClassCastException instead of passing quietly.